A listing whose construction area is zero crashes the favourites (收藏) list. Computing the per-square-metre daily price divides by that area, and the division throws. Such listings should show a price of 0.0 instead of bringing down the screen.

In ShouCangHolder the per-day price is worked out with BigDecimal. It takes getTotalPrice(), divides it by getConstructionArea() to one decimal rounding half-up, then divides by 30 and rounds again. The comment already admits that a zero area makes divide throw ArithmeticException, so one bad listing takes down binding for the whole row. I'll check for zero before the first division and use BigDecimal.ZERO.setScale(1) in that case. The following divide by 30 then still gives 0.0, and the displayed text keeps the same one-decimal shape as real prices. I'll also update the comment to describe this.

The same total/area division happens in FeaturedAdapter, for both the sale and rental branches, and twice in ChatRowTxtNew. Those need the same guard so every screen treats a zero area the same way. A test should cover two cases: a zero area, which should give "0.0", and the comment's example of 10000 over 120, which should give 2.8.